The layout code in ChannelListView, and in other screens such as AboutInfoScreen, ProfileDetailScreen and HelpScreen, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". These values sit right next to real pixel sizes like channelCount × rowHeight, so they are easy to misread or mistype. The sizing values should say what they mean. Each view must keep exactly the same size, margins and gravity. This is a readability cleanup only, with no visual or behavioural change.

In ChannelListView's layout setup, the scroll view gets a computed width, or the tablet content width, and -1 for height. The content layout gets -1 by -2, and the overlay gets -1 by -1. The channel list and channel picker get -1 for width with explicit pixel heights: channelCount × rowHeight and rowHeight. The row-count refresh later does the same thing with rowCount × dpToPx(60). Each of these -1 and -2 values is the Android sentinel for MATCH_PARENT or WRAP_CONTENT. The code works, but nothing in it says so. This matters most where a magic -1 sits beside a computed height, as in the channel list. There the comment explains that an empty list gives 0 px, and a reader could easily confuse a size value with a sentinel.

The fix is to replace each sentinel with the named constant on the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for FrameLayout params, and the LinearLayout.LayoutParams versions for LinearLayout params. I use the constant from the matching class rather than ViewGroup.LayoutParams. The code already names the concrete class at every construction, so this keeps each line consistent with itself. I also don't pull out helper factories. That would be a larger refactor than a readability cleanup calls for.

Every value must stay exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the substitution is one-to-one. I need to check each call for which position holds -1 and which holds -2, so that no width and height get swapped by mistake. The explicit values stay untouched: the channelCount × rowHeight and rowCount × dpToPx(60) heights, the spinnerHeight square, and the width variable. The 60 dp row height appears both in updateLayoutParams and in the refresh path. Unifying those is out of scope here. The same treatment goes to AboutInfoScreen, ProfileDetailScreen, HelpScreen and the other screens that use the bare sentinels. I should look across the project for any remaining -1 or -2 passed to LayoutParams constructors.

No behaviour changes, so a test mostly confirms that nothing moved. A layout check on ChannelListView should confirm a few things. The scroll view and overlay still fill their parent's height. The content layout still wraps its height. The channel list height still equals the item count times the row height, including 0 when the list is empty.